The WebLogic 9 data source ignores the configured connection pool size. When it creates a data source, the pool always starts with one connection and tops out at 10, whatever cmx.server.connectionpool.minsize and maxsize say. A size written with stray spaces, such as " 7", stops the class from loading at all. Non-Oracle databases get no JDBC driver name on the data source. A failed create or delete also leaves the JMX connection open. The configured sizes should be honoured, padded numbers accepted, the given driver used, and connections cleaned up on failure.

Today the static initializer reads minsize and maxsize into MIN_CONNECTION and MAX_CONNECTION. A missing or blank value falls back to 5. Only the blank check trims, though: Integer.parseInt gets the raw string, so a value like " 7" throws while the class loads and the class never initializes. Worse, create() ignores both constants. It sets InitialCapacity to 1 and MaxCapacity to 10, so an administrator who tunes the pool sizes sees no effect on WebLogic 9. I want the two size values to flow into InitialCapacity and MaxCapacity. LoginDelaySeconds and CapacityIncrement stay at 1.

For parsing, I trim the value before handing it to parseInt, matching the check that already decides whether the value is blank. I'm deliberately not going further. A non-numeric value like "abc" still throws at class load, and I'll update the comment so it says that instead of implying padding is the problem. I'm also not checking that min is at most max; if someone sets them inverted, WebLogic will probably reject or complain about the pool, and that's a separate decision. The same raw parseInt appears in the WebLogic and JBoss data source classes, so I'll apply the identical trim there to keep the three servers consistent.

The driver branch sets DriverName only for Oracle, to the XA driver that fits TwoPhaseCommit. Every other database type leaves DriverName unset, even though init() receives a driverClassName. I'll add an else that sets DriverName to driverClassName, so non-Oracle pools name the driver the caller asked for. Oracle keeps the XA driver because the two-phase commit setting depends on it. I'm not routing Oracle through driverClassName, since that could break the XA pairing.

For the connection leak, create() and delete() declare the ConnectionHandle inside the try. When anything throws, the catch prints the stack trace and wraps the exception in SipRuntimeException, and nothing closes the JMX connector. I'll hoist the handle above the try, initialized to null, and close it in the catch through a small private helper. The helper returns early when the handle is null, which is the case when connect() itself fails. Otherwise it calls getConnector().close() and logs any IOException rather than throwing it, so the caller still sees the original failure and not a close error.

I'm choosing the catch block over a finally. The success path presumably already closes or finishes with the connector as part of saving and activating the edit session, and I don't want to risk a double close or an early close there. That assumption still needs a look at the rest of create() and delete(). An edit session that was started before the failure is not rolled back by this change either. Closing the connector is the narrow fix for the leak.

Tests should pin down several things. With minsize " 7 " and maxsize "12", the class loads and the pool gets InitialCapacity 7 and MaxCapacity 12. Blank or missing values still yield 5 for both. "abc" still fails initialization. A non-Oracle type gets DriverName equal to driverClassName, and Oracle still gets the XA driver. A failure partway through create() or delete() closes the connector exactly once and surfaces SipRuntimeException wrapping the original exception. When connect() itself fails, no close is attempted.